The contribution ranking screen shows the top three users in their own podium slots. When a slot has no user, either because the list has fewer than three entries or because that entry is null, the slot keeps whatever was shown before. After a refresh that leaves a slot empty, the old avatar, level, number, name and sex badge stay on screen. Empty slots should show a neutral placeholder instead.

Right now each of the three podium blocks checks `rankUsers` for null, for enough size (more than 0, 1 or 2 entries) and for a non-null entry. If all checks pass, it loads the avatar through `imageLoader` and sets the level, number, name and the female or male sex background. If any check fails, nothing happens. These views are reused across data loads, so a slot that was filled before and is now empty keeps showing the old user. That is stale and misleading, since it suggests a ranking that no longer exists.

I'll add an else branch to each of the three conditions that puts the view back to a blank state. The avatar gets its slot-specific default drawable: first, second and third each have their own, so the podium still looks intentional. The level image is set to null, the number and name are set to empty strings, and the sex background is cleared with resource 0. Hiding the views would change the layout, so I'd rather keep them visible and empty. A null `rankUsers` also goes through these branches, which covers the empty-list case. The list adapter still receives the full list, unchanged. A test should load three users, then reload with one or none, and check that slots two and three show the default avatars and empty text.